The activities and list adapters still cast every findViewById result by hand, for example to CheckBox, ListView or TextView. These casts are now redundant, clutter the view setup code and trigger lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In AddFromContactsActivity.onCreate, selectAll is assigned from findViewById(R.id.select_all) with an explicit CheckBox cast, and list is assigned from findViewById(R.id.list) with a ListView cast. With a compile SDK at level 26 or later, findViewById is probably generic, so the type is inferred from the field it is assigned to and the cast adds nothing. I am dropping both casts. The types stay the same and the runtime check still happens implicitly. addButton is already assigned without a cast. The inline EditText cast used for addTextChangedListener has to stay, because there is no assignment target for inference.

The same cleanup applies to AddFromCallLogActivity, BlockListActivity, SettingsActivity and the three adapters' getView holders. In the adapters, the CheckBox, TextView and ImageView imports become unused there and should go, assuming nothing else in those files uses them. I should confirm the compileSdkVersion supports the generic signature. No test is needed beyond checking that it compiles and the screens still inflate.